The settings screen has two display problems. The cache size shown is a third of the actual cache folder size, so users see a misleading number. Tapping the interaction reminder toggle flips the stored state before the server confirms. If the request fails, the local state and the screen drift apart, and later taps send the wrong value. The cache size should be shown in full, and the reminder state should change only on a successful reply.

Today the cache label shows `DataCleanManager.getFolderSize(context.getCacheDir()) / 3`. The log line just above prints the undivided size, so the two disagree. I'll pass the full size to `Formatter.formatFileSize`. In the `interact_remind` click branch, `value` is flipped in place and then `setMsgRemindLogic.execute(value)` runs. The comment already says the icon and the "isRemind" preference only change when reply 2097307 arrives with an empty "error". So on a failed or ignored reply, `value` holds the new state while the icon and preference still show the old one. The next tap then toggles relative to the wrong baseline and sends the old value back.

I'll have the click send the opposite state without touching `value`: `value == 1 ? 0 : 1`. In the 2097307 success handler, I'll flip `value` before the existing `if (value == 1)` branch that picks the toast, the icon and, presumably, the preference write. That keeps the branch logic as it is. The one assumption is that a success reply matches the request just sent. Two quick taps could both send the same opposite value and then flip twice, so it's worth checking whether the button should be disabled while a request is in flight. A test should check three things: a failed reply leaves `value` and the icon unchanged, a successful reply toggles both, and the cache label equals the formatted full folder size.